When the user tries to leave a group chat from its profile view after a participant has been removed, nothing happens, because their own entry can no longer be found. Leaving the chat should keep working in that situation.

Today, to leave the chat, the code strips symbols from the self author's phone number and looks that key up in participantsByPhone. Only if that finds a Contact with a non-null id does it call removeParticipant. The comment by the lookup says this is the same key buildParticipantsMap uses. The trouble is that the map is emptied after a participant is removed, so the lookup fails, myIdentity stays null and the leave action quietly does nothing. Rebuilding the map at that point is the obvious alternative, but it means knowing every place that clears it, and those other paths still need a look.

Instead I keep the phone lookup as the first choice. When it yields nothing, I search chatModel.getParticipants() for the first contact that ChatContactManager's isCurrentUser accepts. If getParticipants() returns null, that search is skipped. The existing null-id guard still holds for whichever contact is found. A test should clear the map, or remove another participant first, and then check that leaving still calls removeParticipant with the user's own contact. It should also check that when no participant is the current user, nothing is removed.